Our Robolectric screen tests check list contents and clicks, but never check that the main content area of each screen actually gets laid out with real height on a phone-sized display. A screen whose list collapses to zero height would still pass. Each key screen test should catch that.

Right now DiskFragmentTest waits until a drawn row exists, asserts that `drawn.get(0).isShown()`, and then taps into "Alpha". Being shown is not the same as having usable space: the list could be measured at zero height and nothing would fail. A laid-out height measured at a phone size is what I care about. I'm putting that measurement in the shared test helper, `TestDevice.phoneHeight(activity, view)`, rather than adding ad-hoc `getHeight()` checks in each test. That way every screen is measured the same way. I'll probably need to confirm how it lays out the activity before relying on it.

In this test I call it with `main` and `disk.listView`, right after the first row is visible and before the first tap. At that point the list is populated, so zero height would mean a real layout fault, not an empty list. This needs the `TestDevice` import. The same one-line assertion goes into the other screen tests: task manager, clean result, search, group, recycle bin, safe box, share records, PIM, scan PDF, album and open-in. Each one targets that screen's main list or container.